The test comments in AdJobsTest begin with labels such as "D2:" and "D3:". These point to a numbering that the tests themselves do not explain, so a reader cannot tell what they mean. The comments should just say what each test checks, with the labels dropped.

The comments above taskCenterBannerShowsAndCloses and saveDialogShowsFeedAd start with "D2:" and "D3:". The rest of each comment already says what the test checks. For the first, the task center's bottom banner appears, counts down and closes. For the second, after a stroke the save button opens the save dialog with its feed ad, as often as the served cap allows. The labels probably refer to an outside scheme, and nothing in the file defines them, so they only confuse. I will strip the prefixes and keep the wording otherwise the same.

Other comments in this class, and possibly in other test classes, may carry the same kind of label, so I should search for that pattern and clean them up consistently. This touches only comments, so the test code and what it asserts stay unchanged, and no new test is needed.